Every network call in the app goes through a shared BaseViewModel launch helper whose name contains a dollar sign. That name is odd, hard to search for, and says nothing about what the helper does. We want a clear, readable name used consistently at every call site, with no change in behaviour.

In this listener, both save branches build a user bean and create a MutableLiveData. They then call BaseViewModel.launch$default with the view model, an update request, a LiveDataForwarder, a null handler, two false flags and a trailing int of 60. The admin branch uses AdminUpdateRequest with forwarder case 25 and ResultObserver 0. The supervisor branch uses SupervisorUpdateRequest with case 24 and observer 1. The code has nothing wrong with it; the problem is only the helper's unclear name.

I am renaming the helper to launchWithDefaults and keeping every argument exactly as it is. The trailing int probably picks which defaults apply, so touching it is out of scope. I could instead add a nicely named wrapper and keep the old method, but that leaves two entry points, so I will rename outright. That means updating every caller in one pass: MainViewModel, MineViewModel, the login listeners, the fragments, ConfirmActivity and any others still to be found. Otherwise the build breaks. A test should confirm that saving in either branch still sends the same request and reaches the same observer.